The code that fetches shared instances from the context still casts every result by hand, for example `(EDIFACT_TextResources) pAppSrv.getInstance(...)`. Those casts are now redundant noise and draw compiler warnings. Callers should read cleanly and still get the typed instance, with no change in behaviour.

Right now `REQEST_View_Base` passes `(EDIFACT_TextResources) pAppSrv.getInstance(EDIFACT_TextResources.class)` into the `AdvancedXmlDataView` constructor. The same pattern appears in `REQRES_BaseView`, the `getInstance(EcountContext)` factories of the field stores and text resources, and `View_LASTGANG`. The cast is redundant if `getInstance` returns the type named by its class argument. That is probably a generic signature of the form `<T> T getInstance(Class<T>)` on `I_ApplicationService` and `EcountContext`, which I still need to confirm. With it, the explicit cast only adds clutter and a redundant-cast warning.

I'll drop the cast at each call site rather than add suppressions, keeping the arguments and their order the same. A cast that is left out where the return type is still `Object` would fail to compile, so a full build is the real check. The iterator cast in `View_LASTGANG` can go too, because the iterator is already `Iterator<TableModelListener>`. Behaviour stays the same. A test only needs to show that each factory still returns the stored instance, or creates one when none is stored.